Every row binding in the news list (feed article, flash item, multi-topic item, recommended topic, attention topic, recommended author and others) carries its own copy of the same model-holding, dirty-flag and variable-id plumbing around a few lines of real view updates. The duplicated boilerplate invites drift, and the shared details, such as the hard-coded variable id, stay repeated in every file. Each binding should declare only its views and how a model fills them.

Today ItemSubionTextOnlyBinding extends ViewDataBinding directly. It keeps an mModel of type Feed and an mDirty flag that starts true. hasPendingBindings returns that flag. setVariable accepts only variable id 21, casts the object to Feed, marks the binding dirty and calls requestRebind. executeBindings clears the flag, returns early when the model is null, and otherwise sets feedTitle to the title and feedSource to the source, two spaces, then the display time. The constructor passes 0 to the super constructor and calls setRootTag. The sibling bindings repeat this shape almost word for word. Only the model type and the final view assignments differ.

I am moving that shared lifecycle into one generic base, ModelRowBinding<T>. Its constructor takes the binding component and root. Each subclass overrides a single bind(T model) that receives a non-null model. This is better than trimming each class separately, because id 21, the null guard and the root tag then exist in exactly one place. The base class has to keep doing everything the removed code did: cast and store the model, accept only id 21, track dirtiness, request a rebind, skip null models and set the root tag. Every binding that used the old pattern needs the same conversion. Tests should check that setVariable with id 21 binds the title and the "source  time" text, that other ids return false, and that a null model leaves the views untouched.